The check-info area step no longer builds against the updated shared code. The title bar listener now requires a handler for taps on the right-side image. The page-stat start and the student-ID accessor have been renamed. The step should compile again and keep its current skip-closes-flow behaviour and its load event.

Today CheckInfoSelectAreaFragment calls initPage() in onCreate and reports the SELECT_COURSE_PAGE_FILL_INFO_AREA_LOAD event using LoginUtils.getStudentId(). It implements CustomTitleBar.TitleClickListener with onRightClick finishing the activity. The shared APIs have moved: the page-stat entry point is now beginPageStat(), the ID accessor is getStudentId2(), and the listener probably gained an abstract onRightImageClick. So this fragment no longer compiles. Its siblings, CheckInfoModifyNameFragment, CheckInfoSchoolActivity and the base SelectAreaFragment, are being updated the same way.

I'm mirroring those siblings rather than inventing anything new. I swap the two calls and add an empty onRightImageClick, since this step has no right image action. Skip stays a plain finish with no event. Nothing here is really testable beyond the build. A quick check should confirm that the load event still fires with the student ID and that skip still closes the flow.